The novel details screen loads the gift ranking for a book through the shared comment API's generic forwarding callback. That ties the gift feature to comment code. The gift rank request should be handled by the gift module's own response handling instead. The list shown in the details screen should stay the same: same endpoint, same book_id parameter, results delivered to the same presenter.

Today NovelDetailsFragment builds common params, adds book_id from book.book_id, and calls NovelHttpClient get on "/gift/rank". The response goes to an anonymous CommentApi.Forward typed as List<GiftRankInfo>, which forwards to a ListCallback wrapping the CommentListPresenter. The gift feature parses its data through comment plumbing. The other call sites that used CommentApi.Forward, such as the gift reward post, are moving to RequestCallback as well. So this fragment should stop importing CommentApi too, or the gift code will keep depending on comment code.

I'll get GiftService from AppHelper.getSingleton().getModule and pass it, along with the existing ListCallback, to a GiftRankRequestCallback in the gift remote repository package. Parsing then belongs to the gift layer, and the typing comes from a named class, not an anonymous generic subclass. The endpoint, params, and presenter path stay unchanged. One thing still needs a look: getModule may return null if the gift module isn't registered, so I need to know how the callback handles that. A test should pin down that a successful "/gift/rank" response still reaches the presenter as a list of GiftRankInfo. It should also check that failures are forwarded the same way as before.